The chart studies (rate of change, RSI, DEMA, moving average and the rest) are very hard to read or extend. Nearly every shared field and overridden method on the study base class has a one-letter name, such as `h`, `n`, `s`, `c(...)`, `d(...)` and `v()`. The same is true of the series helpers they call. To know what any line does, you have to cross-reference the base class. Rename these members to descriptive names everywhere they are used. Charts must behave exactly as before, so that adding or fixing a study no longer needs guesswork.

Today each study, including RateOfChangeStudy, talks to its base class almost entirely in single letters. The constructor sets `q` and `b`. `initDefaults` fills `t`, `c`, `e`, `f`, `m`, `l`, `i`, `h`, `j`, `k`, `n` and builds `d` from `c` plus `(int)h[0]`. The update path is `c(series)`. It reads the source through `f.b`, compares `series.mXY.j()` against `series3.b()`, and keeps its progress in `s`. It then calls `A`, `K` or `a` on the series. Chart construction is `d(model)`, which stores into `o` and calls `x(f())`. `v()` reapplies colour and start index. Nothing is wrong with the arithmetic. The problem is that you cannot tell a period parameter from a step or a colour array from a label array without opening AbstractStudy.

Each name needs to reflect how the members are actually used:
- `h` holds the period, so it becomes `params`; `j` and `k` become `values` and `steps`.
- `l` feeds `renderer2.h(...)`, so it becomes `colors`.
- `i` names the XYSeries_, so it becomes `labels`; `m` becomes `names`.
- `n` holds the computed lines, so it becomes `data`.
- `s` is the last computed index, so it becomes `lastIndex`.
- `d` is the display string, so it becomes `label`; `c` becomes `prefix` and `e` becomes `notes`.
- `q` and `b` become `enabled` and `type`; `t` becomes `constValue`, matching the renderer field it is copied into.
- The nested source class becomes `SourceField`, with `selectedCode` for the chosen field.
- The methods become `attachSeries`, `createSeries`, `applyColors`, `reset`, `getPosition` and `setIndexOnSeries`.
- On the series side, the calls become `size`, `size2`, `setAt`, `updateAt` and `append`.

I considered leaving the fields alone and adding getters or explanatory comments. That would leave two vocabularies in play and would not help anyone reading the subclasses, which touch the fields directly. A straight rename keeps the same visibility and the same call shapes, so the only risk is a missed reference, and the compiler catches those.

The rename cannot be done in one file. AbstractStudy has to change first, along with the XYSeries_ and the series model behind `mXY`. Then every subclass needs the same treatment, including RsiStudy, DemaStudy, MovingAverageStudy and any others. Callers outside the studies that invoke `c`, `d`, `v` or `b`, or read fields like `d` and `h`, probably exist in the chart and settings screens and still need a look. RsiStudy's `b()` override, which clears its running averages before calling super, becomes `reset()` and must still chain to `super.reset()`.

Shadowing is the subtle edge case. Once `o` becomes `series`, RsiStudy's local `final double series[]` inside `attachSeries` hides the field. In DemaStudy, the local `double[] values` hides the new `values` field. Neither method intends to touch those fields there, so behaviour is unchanged. Still, I need to check each such method so that a reference that used to reach the field does not now hit a local. In RateOfChangeStudy the local `source` and field `series3` do not collide. Also, `applyColors` still blanks `label` and resets the renderer colour and start index, just under the new names.

Tests should confirm that behaviour is untouched. For the rate of change study, defaults should still produce a `label` of "ROC10", a period of 10 and the same colour. `attachSeries` should take all three branches on the same inputs: the first fill loads the full series, an equal bar count rewrites the point at `lastIndex`, and a longer input appends one point. For RSI, `reset()` should still zero the averages so the next computation reseeds. A plain compile across the project is the strongest check that no old letter is still referenced.